The caregiver/teacher store screen looks up its views, layout, a color and a drawable by raw integer resource IDs instead of named resources. Resource IDs are assigned at build time and can move whenever a resource is added or removed, so any rebuild can leave this screen binding to the wrong view, crashing on a cast, or showing the wrong color or background. Resources referenced only by number also look unused to tooling. The screen should refer to every resource by name, so it keeps working across resource changes and stays readable and maintainable.

This activity already inflates each list row through R.layout.item_management_teacher_layout, so R is already in scope here. Elsewhere it still passes bare integers. The row's view holder fills its name, age, gender, service count, native place, rating and avatar fields through findViewById with literal IDs. The nation row is hidden by another literal ID when the broker's nation is null or empty. The tag TextViews added to the flow layout get their text color and background from literal color and drawable IDs, and onCreate passes a literal layout ID to setContentView. None of these numbers say what they point at, and they only stay correct while the generated IDs happen not to shift.

The fix is to replace each literal with the matching named reference: R.id.tv_name, tv_age, tv_gender, service_count, tv_native_place, tv_rating and iv_avatar for the holder fields, R.id.nation_layout for the hidden row, R.color.main_green and R.drawable.tag_bg for the tags, and R.layout.activity_management_teacher_store for the content view. I map each number to its name by checking it against the layouts and the field it is assigned to, not by trusting position. The casts give a quick check: nameView through ratingView must be TextViews and avatarView a RoundImageView, and I need to confirm that the layout declares each ID with a compatible view type. I could add a resource-ID constant table or switch to view binding, but either would be a bigger change than needed. Named R references fix the fragility directly and leave the behaviour unchanged.

I am limiting this to resource references. The literal 8 passed to setVisibility and the deprecated getColor and getDrawable calls stay as they are. They behave the same either way, and cleaning them up is separate work. Other activities, such as the big-image screen, have the same problem and are being converted in the same way. Where a file does not already use R, it needs the import of the app's R class, but this file does not.

A test should open this screen with a broker that has tags and an empty nation. It should check that every holder field resolves to a non-null view of the expected type, that the nation row is gone, and that the tag TextViews show the main green text and the tag background. A second case with a non-empty nation should show that text in nationView.